When an entry that is already stored in the recent-items list is added again, it is counted as a new entry unless it matches the single most recent one. Re-adding any entry that is already stored should be treated as a repeat, not a new addition, so no duplicates appear.

Right now the branch that treats an addition as a repeat only fires when the stored LAST_ENTRY_KEY value equals b1. Inside that branch, e.findKeyFor(c_, b1) locates the key currently holding the entry, and the entry is moved only if that key's name differs from d1. Any other entry that already sits in the store under some key skips this branch and falls through to the new-entry path. That is how duplicates get counted.

The simplest fix is to widen the condition: also enter the branch when e.findKeyFor(c_, b1) returns non-null. The existing move logic already handles a found key correctly, so nothing inside needs to change. The lookup now runs twice when the last-entry check fails, once in the condition and once for a_. That is harmless but could later be hoisted. I still need to check that findKeyFor searches every key under c1, not just the latest one. A test should add entry A, then B, then A again, and assert that A is not counted as new. It should also check that A is relocated only when its current key name differs from d1.